The image thumbnail lookup queries the images media store but builds its selection from the video column constant. It reads like a copy-paste slip and hides whether the query is right. It should name the image column it filters on, and the thread start should read more simply.

In the thumbnail handler, the cursor queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and projects MediaStore.Images.ImageColumns._ID. The selection, though, is built from MediaStore.Video.VideoColumns.DATA. Both DATA constants probably resolve to the same underlying column name, so the query likely works today. Still, anyone reading it has to stop and check whether images are being filtered on a video field. The fix is to use MediaStore.Images.ImageColumns.DATA, so the URI, projection and selection all come from the same table's constants. I'm not changing the selection argument mFile.getPath() or the cursor handling after moveToFirst.

While I'm in getView, I'll fold the throwaway Thread local into a single new Thread(...).start() call. This is purely cosmetic: a thread is still started for each bind of a type 2 or 4 row, exactly as the comment above it says. A check worth keeping is that an image row still gets its thumbnail from the _ID the query returns for its path.